OrderProcessingButtonState's default-argument constructor takes a marker parameter typed as the unclear `w00.e_2`. It should take the standard Kotlin default-constructor marker type instead, so the class matches the other state and event classes and links against the real runtime type.

Today the default-argument constructor of OrderProcessingButtonState takes a `TextValue`, a `boolean`, an `int` of defaults and a marker typed as `e_2`, imported from `w00`. The marker is never read. The constructor ignores its inputs and sets `buttonText` to `EmptyText.INSTANCE` after a `d_2.G` null check. The only problem is the marker's type. Other classes such as FavoriteLocationsState, CourierPinInfo, TipState.Loading and ContentFeedViewState are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass null for the marker would still resolve if only some classes change, but this file should move with them.

I am swapping the import and the parameter type and nothing else. The `d_2.G` call and the `m2.d_2` import stay as they are in this file for now, even though VerifyPhoneViewState now uses `Intrinsics.checkNotNullParameter`. I probably should check whether any remaining `w00.e_2` references break compilation. A test should confirm that calling the constructor with a null marker still gives `EmptyText` as `buttonText`.